In the recommended-route pager, asking the adapter again for a page that already holds a route fragment gives back a brand-new question fragment, not that page's route fragment. A page that has been built should always yield its own existing fragment.

Right now getItem in RoutePagerAdapter checks two things together: the cached slot in fragments is empty, and road_id is not 999. Only when both hold does it create a RecommendRouteFragment. Every other case goes to the else branch. That covers a filled slot whose road_id is not 999, so a second call for a route page overwrites the cache with a fresh RecommendRouteQuestionFragment. The cache is there to stop rebuilding, but it ends up replacing the right fragment with the wrong type.

I want to keep whatever is already in fragments[position] and only consult road_id when the slot is empty. An elvis over the existing when does that and leaves the two newInstance calls as they are. Empty slots still get a route fragment when road_id is not 999 and a question fragment otherwise. The test should take the fragment the pager attached under the "android:switcher" tag for page 1 and assert that getItem(1) returns that same instance.